The config parser and related VPN core classes are referred to by one-letter names (a, m, d, o, n). That makes the test and the callers hard to read and to maintain. They should carry descriptive names so the parser test states plainly what it exercises.

In this test, parserTakesLastRemoteAndItsProtocol builds an `a`, feeds it a config through `m`, and reads the profile with `d`. Nothing in those names tells a reader that this is parsing a config and turning it into a Profile. The same opaque names show up in ConfigConverter, and in Main through `o` for the status listeners and `de.blinkt.openvpn.core.d` for the service handle. I am renaming the classes themselves, so a local alias would not help. Every caller has to switch: ConfigParser with parseConfig and convertProfile, its nested ParseError in ConfigConverter's catch, and VpnStatus with StateListener and ByteCountListener in Main.

The test keeps its behaviour. The input still has two live remotes and a commented-out one. The assertion still expects "second.example", "443" and "tcp", so the last remote wins, its quotes are stripped, and its inline protocol overrides the earlier "proto udp". The test should keep pinning exactly that.